The feed detail countdown never stops on its own. After reaching -1 it keeps ticking once a second, producing ever more negative durations until the screen is destroyed. It should emit 2, 1, 0, then -1 to signal completion, and then end.

Right now startCountdown subscribes to Observable.interval(0, 1, TimeUnit.SECONDS), which fires immediately and then every second with no upper bound. The only thing that ends it is the RxLifecycleUtils.bindUntilEvent binding on ActivityEvent.DESTROY. Ticks 0, 1, 2, 3 map to durations 2, 1, 0, -1, and the existing comment already says later ticks keep arriving. So a user who stays on the page gets a subscriber firing forever, and the view is fed values past the -1 "finished" signal.

The smallest fix is to cap the stream at four emissions with take(4), placed before the lifecycle compose, so both limits apply: the countdown completes naturally after -1, or DESTROY cuts it short. I'd rather do this than filter negative values in the subscriber, because a filter would leave the interval running. I'll update the comment to match. A test should check that exactly 2, 1, 0, -1 are delivered followed by completion, and that an early DESTROY still stops it. I should also check that ResponseSubscriber's onComplete doesn't do anything unexpected now that completion actually happens.